The helper class `DensityUtil` no longer fits its contents. Besides converting dp to pixels, it checks API levels, reports whether the splash is ready, enables the home button and shows dialogs after a delay. The misleading name makes the code harder to read and makes it harder to know where to look for device helpers. Callers in this activity and across the app should use the renamed helper, with no change in behaviour.

This activity calls the helper in two ways. It calls `enableHomeButton` at the end of setup, and it calls `showDialogDelayed` from the options menu with ids 0 through 4. Those ids have to match the cases in `onCreateDialog` (0 load, 1 save, 2 help, 3 delete, 4 restore). The helper is being renamed to `DeviceUtils`, so every reference to `DensityUtil` has to move, and I keep each argument exactly as it is so the dialog mapping still lines up. The help case is indented with a tab while the others use spaces. I leave that alone rather than mix unrelated formatting into the rename.

I could keep `DensityUtil` as a thin deprecated alias, but a clean rename across all callers is simpler. Other callers include the fretboard, auto-update and capo activities, the sliding drawer, the chord image, the API-level preference, and `Fretboard` for `isApiAtLeast`, `isSplashReady` and `showDialogDelayed`. Nearby, the fretboard activity moves from `RecordingController.INSTANCE` to `Fretboard.INSTANCE`, and the sliding drawer reads its styleable from `R.styleable`. Those sit in other files, not here. There is no new logic to test. The real check is that the project compiles with no leftover `DensityUtil` references and that each menu item here still opens the same dialog as before.